BitmapDrawableWrapper currently implements the project's own SizedDrawable interface and exposes a prepare() hook. Glide's resource engine never calls that hook, so the bitmap is not readied for drawing when Glide hands out the resource. The wrapper should plug into Glide's standard initialization step instead.

Right now BitmapDrawableWrapper extends DrawableWrapper<BitmapDrawable>, implements SizedDrawable, and overrides prepare() to call drawable.getBitmap().prepareToDraw(). Glide's engine has no knowledge of SizedDrawable, so that warm-up probably runs only where our own code calls prepare(), if anywhere. Glide already defines an initialization interface, com.bumptech.glide.load.engine.Initializable, with a single initialize() method that its resource pipeline invokes, probably once the resource is handed off. I am switching the wrapper to implement Initializable and renaming the override to initialize(), keeping the same prepareToDraw() body. I prefer this to keeping SizedDrawable and adding a second method, because one lifecycle hook that Glide actually drives is simpler.

Dropping SizedDrawable means any callers or casts that rely on it, and any calls to prepare(), have to be updated. Whatever size reporting SizedDrawable provided also needs a check to confirm it is not lost. The bitmapMemoryCache field stays as it is. A test should confirm that calling initialize() on the wrapper triggers prepareToDraw on the underlying bitmap.